Several view binding classes, the onboarding screen's among them, call ViewBindings.findChildViewById with the view ID first and the root view second. The helper expects the root view first and the ID second, so these classes do not build, and the screens they bind cannot be inflated. Every lookup should pass the root view first and the ID second. Which views are required and which are optional should not change, nor should the error that names a missing view. Both required lookups and the optional ones in each binding need fixing.

OnboardingBinding's bind method looks up every child view with ViewBindings.findChildViewById(literalId, root). The first two lookups, spareLayout and contentFrame, sit outside the labelled missingId block. Their results are used even when null, and the comment on contentFrame says that null is passed into the binding as is. Inside the block, each required view follows the same steps. It sets id to the resource value, calls the helper with that same literal and root, and breaks out of missingId when the result is null. Some of these views are never stored in the binding (spareImage, spareImage2, spareProgress). They are still required, and their absence still fails the bind.

The cause is argument order alone. The helper probably takes the root view first and the int ID second, like the usual findChildViewById(View rootView, int id). Java will not turn an int into a View or a View into an int, so every call here is a type error rather than a silent mix-up. The same mistake shows up in SettingsBinding, ChatSettingsBinding and ChatScreenBinding. Other binding classes probably share it and need a search for every remaining call that passes the ID first.

I'll swap the two arguments at each call site. I could instead add an overload to ViewBindings that takes the ID first. That would leave two orders in the codebase, and it would tie the binding classes to a helper signature that differs from the usual convention. Reordering the helper's own parameters has the same drawback and would break any caller that already uses root first. I'll also keep the literal IDs in this file and not switch to the id variable the chat bindings use. Each literal already equals the id set on the line before it, and swapping arguments without touching the values keeps the edit easy to check.

A few details need care. The two optional lookups above missingId must be reordered too, not only the ones inside the block. Their behaviour must stay the same: a missing spareLayout or contentFrame yields a null field, not an exception. Each id assignment must stay before its lookup. The Settings comment points out that moving a lookup above its assignment would make the error name the wrong view. The break-on-null flow, the casts and the set of views that are required but not stored all stay as they are. Only the argument order moves. The cast still runs before the null check. As the ChatScreen comment notes, a view of the wrong class therefore throws ClassCastException, not the descriptive error. That is left alone here.

Beyond this file, each binding class with the ID-first pattern needs the same treatment. Once the build succeeds, it is worth searching for any remaining findChildViewById call whose first argument is an int, since a single missed call is enough to fail compilation.

A test should inflate the onboarding layout and bind it, then check that each stored field points at the view with the matching ID. It should also remove a required view, such as the pager or one of the unstored spare images, and check that binding fails with a message naming that view's ID. Finally, a layout variant without contentFrame should bind and leave that field null.